Robolectric tests in this app depend on the order they run in. Each test gets a new application, but static state built for an earlier test survives into the next one: Retrofit clients and API proxies tied to the old context and cache, ML Kit's context, and the Facebook SDK's "already initialised" state. Today several test classes and helpers reset Retrofit by hand, each in its own way, and they undo one another. Every test should start as a freshly launched app would, with no per-test Retrofit fixing, so that tests pass in any order.

Before each test the plugin already drops what a new app process would not have. It clears the singletons in ExDbClient, BucketListDAO and LocalBroadcastManager by setting a named static field to null through reflection. Retrofit is not covered. ExpApiClient keeps a static retrofit and service proxies built with an earlier test's application. NivuBotTest resets them in an @After. SignedIn, FindUserActivityTest and ChatSetup each null or rebuild them again, some with a main-looper callback executor and some with OkHttp's threads. A test's result then depends on which of these ran last in the sandbox. ML Kit and the Facebook SDK also remember the first application they started with, so their init providers do nothing for later tests.

I'll handle all of this in the plugin. ExpApiClient and ExApiClient get a generic sweep over their static fields. Any static field whose type is an interface (the API proxies), Retrofit or OkHttpClient is set to null, so the next getClient builds from the current application. This is wider than the old "type name ends with Service" filter, which missed proxies named differently and left the OkHttpClient in place. I still need to check that neither class has a static final field of those kinds, because setting one would throw. I also need to check for interface-typed statics that are not proxies, since nulling them could break the client.

MlKitContext keeps its instance in a field named zzb in ML Kit common 18.11.0. I'll clear it by that name and note the version in a comment. If a library upgrade renames the field, the NoSuchFieldException becomes an IllegalStateException, so the failure is loud. For Facebook, I'll set the sdkInitialized AtomicBoolean back to false so the manifest's init provider starts the SDK again with the new application. I'll also split the field lookup out of clear() so this code can reuse it.

The hand-written Retrofit resets in the test helpers then have to go, along with the @After in NivuBotTest and the calls to retrofitAnswersOnMainThread. Where callbacks must run on the main looper, that probably has to come from the host-side setup rather than from each test, so I should confirm those tests still get their answers. Litho layouts queued by closed chat lists should also be idled in closeChat, so they do not run while the next test's app is starting. A test should pin down that the chat, NivuBot and FindUser tests pass in any order within one sandbox, and that a client built after a previous test uses the current application.